Chat meeting items keep a meeting id on the shared item view that every bind overwrites, so it only ever holds the most recently bound meeting. That misleads anyone reading the code, and the same kind of stale state exists elsewhere. Clean it up without changing behaviour.

In ChatMeetingView, the private field meetingId is assigned from content.meetingId on every bind. Because one instance serves many bound items, it always holds whichever meeting was bound last. Its own comment says the result handler takes the meeting from the request that finished, not from this field. So the field is a trap: nothing depends on it, but a later change could start reading it and act on the wrong meeting when several meeting messages are on screen.

I considered resetting it per bind or keying it by position, but that would keep state nobody needs. Deleting both the field and the assignment is simpler. Since the field is private, only this class could read it, so removing it and checking that the class still compiles shows no other use. contactId stays as it is, since it comes from the "appId" extra in onCreate. For the same reason I drop the unused minute default (120) in MeetingUpdateTimeActivity and leave durMinute alone. A test should bind two different meetings, finish the request for the first one, and check that the handler acts on the first meeting's id.